The preference store cannot yet give back the block id, whether the app is in online or offline mode, or the user's first and last name. The sync code needs these values, for example to build the full and display names from the stored first and last names. Reading them should behave sensibly when nothing has been saved yet.

Right now the repository has small typed readers such as getVoCount, which call prefs.getInt with a default, and its companion object holds the key strings. The sync retry code already calls getPreferences()?.getFirstName() and getLastName() to format the full name, so I need readers for those, plus the block id and the online-mode flag. I'll follow the existing pattern: one key constant for each value and a one-line getter. The block id needs more care. If I used getInt with a default of 0, a stored 0 could not be told apart from "never stored", so I'll check prefs.contains first and return null when the key is missing. The online flag defaults to false, which means offline. The names are String? because that is what getString returns, with "" as the default, and the caller already applies orEmpty.

The new key strings have to match whatever code writes these values. I still need to check whether the writing side uses these same strings, through savePref or elsewhere. A test should pin down four things: getBlockId gives null when unset and 0 when 0 is stored, isOnlineMode gives false when unset, and both names come back empty when missing.